Clean up confusing local variable names in the fragment callback and delayed-injection code. The misspelled "filedClass" and misleading names like "overriddenOwnerActivity", plus a redundant alias of the injected instance, make the logic harder to read. Behaviour must stay exactly the same.

In FragmentHelper, the loop over the fragment's declared fields holds the field's type in a local called filedClass, a typo for fieldClass. It is used in the interface check and in both isInstance tests that choose between parent fragment and activity. I am renaming it everywhere it appears in that block. The parent-over-activity order and the rule of leaving the field untouched when neither matches stay as they are.

The same pass covers two sibling listeners. In InjectFragmentListener, overriddenOwnerActivity only holds activityProvider.get(), so currentActivity describes it better. In InjectChildFragmentListener, childFragment is just a copy of t, so the null check and map lookup can use t directly, as the put already does. These are pure renames, so no new test is needed. The existing injection tests, if there are any, should still pass, and a full compile should confirm no reference to an old name is left.